In the add-theory-to-notebook sheet, picking a different level after the first one can break the unit spinner. If the previously selected unit index is past the end of the new level's unit list, or the new level has no units, the screen crashes when it tries to select that unit. Even when it works, tapping a unit row after a level change still behaves as if the first level were selected. Changing levels should always leave a sensible unit selected, cope with empty levels, and make unit picks apply to the level now chosen.

On the first level choice, the listener shows the unit views, creates the spinner adapter, stores it in `vocabSync` and attaches it to the `countText` spinner. On later choices it only calls `replaceItems` on the existing adapter. It then reads `items.get(selectedLesson)` and calls `selectItemWithTitle`. The existing comment already says `selectedLesson` must be a valid index and that an empty list throws. Nothing enforces that. Moving from a level with many units to one with fewer, or with none, fails in `get`. There is a second problem: each unit row keeps the listener it was created with. That listener captures `pageCount2` for the first level, so replacing items alone leaves rows reporting picks against the old level.

For the bounds problem, I'll reset `selectedLesson` to 0 when it is greater than or equal to the new list's size. I'll select a title only if the list is not empty. Clamping to the last unit was another option, but the first unit is a more predictable default. I'll leave the `changeSelection` call unconditional so the sheet still updates its state with the new level's `pageCount2` even when there are no units. Whether `changeSelection` copes with index 0 on an empty level still needs a look.

For the stale listener, in the else branch I'll give `vocabSync` a fresh `SpinnerPopupListener` built with the current binding, sheet and `pageCount2`, the same way the first-time path builds one. Then I'll call `setAdapter` again on the spinner so its rows are rebuilt and pick up that listener. Rebuilding the adapter from scratch would also work, but reusing it keeps the first-time path unchanged. I'll update the comment to match.

Tests should cover these cases:
- Switching from a level with several units, with a high unit selected, to a level with fewer units resets the selection to 0 and does not crash.
- Switching to a level with no units does not crash and selects no title.
- After a level change, picking a unit passes the new level's page count.